The list-binding helpers and the info dialog are being consolidated. Call sites in the fragments and activities no longer match a single consistent API. This applies to DemandeurSearchFragment, CandidatsMesOffresFragment, the registration activities and the new applications list. Today the search fragment registers text and image views through separate type-specific calls, and it opens its "no result" dialog through a generic show call. I want every screen to use the same binding and dialog entry points. Results should still show profession, name, birth date, photo, diploma and number, and the empty case should still show the no-response message.

When nothing is found, DemandeurSearchFragment sets the title to "0 " plus the candidate label. It then builds an InfoDialog with the noreponse text and text size and calls show() on it. Otherwise it builds a ViewMap<Demandeurs>. It registers each TextView through bindText and the photo ImageView through bindImage. Every registration passes an IndexedTextFunction whose format returns the field to display. For the photo, format returns a string, and per the comment an empty Photo yields the "zzzzz" marker. The other screens sharing these helpers now import ViewMap and MappedListAdapter from com.app.functional and register views through one bind method. The registration activities open their dialogs through the dialog's dedicated method. This fragment is left on the old names and would no longer match.

I'm bringing the fragment in line rather than keeping bindText and bindImage as aliases. Aliases would leave two spellings of the same call across the project, and the new MesCandidaturesFragment is already written against the single bind. Since one bind now covers both the image view and the text views, I need to check how ViewMap decides between setting text and loading an image. It probably goes by the view type found at that id. The photo function's logic stays exactly as it is, including the non-null requirement and the "zzzzz" marker for an empty Photo. The same goes for the diploma branch and the number formatting. For the dialog, I'm switching to the dedicated method because the other call sites use it. It is probably what applies the message and text size before displaying.

This file's imports of ViewMap and MappedListAdapter probably need to point at com.app.functional as well, and other remaining callers of show() or bindText need a search. A test should check three things. An empty result shows the dialog with the no-response text and sets the title to "0 " plus the label. A populated result fills every TextView with the matching Demandeurs field. The photo view still receives its image, or the marker path when Photo is empty.